UserManager uses local names that hide what they hold. A cached JSON string is called `cache`, the user passed to `setUserInfo` is a bare `u`, and snake_case locals like `app_config` and `tips_data` sit in otherwise camelCase Java. The wanted outcome is that these locals and the parameter read as what they are, in the project's usual naming style, with no change at all in behaviour. This is part of a wider naming cleanup across the codebase, so the class should match the rest and be easier to read and review.

Today `getOnlineConfig` reads `getUserInfo().getApp_config()` into `app_config` and falls back to a fresh `OnlineConfig` when it is null. `getTipsData` does the same with `tips_data` and a fresh `TipsData`. `getUserInfo` loads the "user" string from `CacheStore` into `cache` and parses it with Gson only when it is non-empty. `setUserInfo(UserInfo u)` copies id, nickname and token from `u`. It reads `limitPackages` from the config when there is one, zeroes `popup_cpm_num` and `unlock_vip_num` when `CommonUtil.containsInstalledPackage` matches, stores `u`, writes its JSON under "user", then updates "ad_status" and the unlock limit. None of that is wrong. The problem is only the names.

The plan is a pure rename. `app_config` becomes `config`, `tips_data` becomes `tipsData`, `cache` becomes `json` because it holds serialized text, and the parameter `u` becomes `userInfo`. I keep the generated-style getters such as `getApp_config` and `getTips_data`, because they belong to the model classes. Renaming them would spread into serialization and other callers, and that is outside this cleanup. I also leave the field `this.user` as it is. Both the field and the public method signatures stay the same, so no caller needs to change.

The parameter rename needs care: every `u.` inside `setUserInfo` has to become `userInfo.`, including the two chained `getApp_config()` calls and the `toJson` call. If one is missed, the method either fails to compile or, worse, refers to something else. `userInfo` does not shadow any field I can identify here, but it is worth a quick check. I leave the existing behaviour alone, including the chained `userInfo.getApp_config()` calls inside the limit-package branch, even though `config` is already in hand. The aim is renames only. Probably `containsInstalledPackage` returns false for a null list, since that path depends on it, but I am not changing it.

Tests should pin down behaviour, not names. They should check that `getOnlineConfig` and `getTipsData` return non-null defaults when the data is missing. They should check that `getUserInfo` round-trips through the cached "user" JSON. They should check that `setUserInfo` still zeroes both counters when a limited package is installed and still persists the user.